The registration view model no longer builds against the rest of the app. It still uses the old stepper enum, the old state field names, an old repository argument name, an old event field name and the old validator call style. It also lacks the Hilt annotation, so the screen cannot get an injected instance. I want the registration flow to compile and run again against the current models, repositories and validators. That flow covers resident type, property details, user details, PIN setup, PIN confirmation and the community residence form. Stepping, validation errors and error events should behave as before.

Today the view model drives the stepper by comparing `activeScreen` against enum ordinals in a `when`, but it mixes two enums. The first branch checks `RegistrationSteps.RESIDENT_TYPE`. Every later branch and target uses `RegistrationStepperScreen`, including a `USER_INFORMATION` entry. The success path after the community residence form also jumps to `RegistrationSteps.CONFIRM_PIN_SETUP.ordinal + 1`. Comparing ordinals from two enums only works if they happen to line up. I'm settling on `RegistrationSteps` throughout, which the code already uses at both ends, and dropping the `RegistrationStepperScreen` import. The user step is `USER_DETAILS` there, so that branch and its target change name.

The rest of the breakage is naming drift against the surrounding code. The property details screen already reads `propertyDetailsState.properties`, `propertyDetailsState.buildings` and `hasError` on field state. So the view model has to write `properties` and `buildings` instead of `propertyList` and `buildingList`, and set `hasError` instead of `isError` on every user detail field. The form success update becomes `isSuccess` and `communityResidenceFormUrl` in place of `isFormLoaded` and `formUrl`. `buildingRepository.getBuildings` now takes `propertyCode`, not `code`. `RegistrationEvent.Error` takes `error` rather than `message`. The community residence URL call drops its named arguments and passes token and details by position, probably because the repository's parameter names differ; I should check that their order matches. The validator results expose `isValidField` as a property now, so both the per-field error flags and the final `isValid` conjunction lose the call parentheses.

For three fields, middle name, mobile number and password, I fall back to an empty `UiText.DynamicString` when `asErrorUiText()` gives null. The other fields pass the result straight through. That suggests those three field states hold a non-null `UiText` while the others accept null. I need to confirm this against the field state types rather than assume it. Middle name keeps its rule of being flagged only when something was entered, and the final result still adds its check only when the field isn't blank.

The class also needs `@HiltViewModel` so the screen can obtain it through Hilt. The gate pass and work permit view models get the same annotation. The `receiveAsFlow` import moves from the channels package to the flow package, matching how the gate pass view model imports it. I should verify that this resolves against the coroutines version in use, since the function lives with the flow APIs. If the import fails, the event flow won't compile.

The error path keeps its behaviour. When the failure is `DataError.Network.INTERNAL_SERVER_ERROR` and the server sent a non-empty message, that text goes out as a dynamic string. Otherwise the mapped error text goes out, and loading is cleared first. Only the parameter name changes.

Tests should pin down a few things. First, the stepper advances resident type, then property details, then user details, then PIN setup, then confirm PIN. Second, it stays on user details when validation fails. Third, invalid fields get `hasError` set and a blank middle name is never flagged. Fourth, a successful form URL call sets `isSuccess`, stores the URL and moves past the confirm step. Fifth, an internal server error with a message emits an error event carrying that message. A test that loads buildings and properties should check that the lists land in `buildings` and `properties` with the expected items.